The color picker overlay shows the RGBA readout with alpha first, as in "rgba(255,51,102,204)", when alpha belongs last. It can also crash on shutdown if its views were never set up, and it leaks the image reader when rotation rebuilds the projection. All three need fixing.

In ColorPickerService the readout string is built as "rgba($alpha,$red,$green,$blue)", and the comment next to it describes that order too. The rgba order people expect is red, green, blue, then alpha, so I'll swap the fields and fix the comment. The padding logic stays valid because the length doesn't change: maxLength is 21, "rgba(51,102,204,255)" is still 20 characters, and it still gets one leading space. A test should check the string for a known color, including that it is padded to 21.

Cleanup calls removeViewIfAttached on root and magnifierNodeView, which are lateinit. If the service stops before setup ran, reading either one throws, so I'll guard each with an isInitialized check. In onConfigurationChanged the virtual display is released and the projection stopped before setupProjection runs again, but the old imageReader is never closed. It should be closed first, as cleanup already does. RulerGuidesService has the same lateinit risk with bottomLayout and is getting the same guard. Tests should cover stopping before setup and repeated rotations.